The rewarded-ad callback class overrides methods named b(), d() and e(), and its class comment refers to e(). Nobody can tell from those names which ad event each one handles, for example which one logs RewardedStatus "yes". The handlers should carry the ad SDK's descriptive callback names so the code is readable and matches the SDK documentation. Behaviour should not change.

RewardedAdCallback extends FullScreenContentCallback. Its b() dismisses the VIP dialog. Its d() shows the R.string.rewarded message, reading the string through the activity's resources. Its e() logs a "status" = "yes" bundle. Only onAdFailedToShowFullScreenContent already has a readable name. The one-letter names are unclear. They hide that b() is the dismissal handler, d() the impression handler and e() the "showed" handler. I want them named onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I will also fix the class comment so it names onAdShowedFullScreenContent() as the only place that logs "yes". Each body stays exactly as it is, except that its super call takes the new name. Only the names change.

Each override keeps @Override. That means the base class must declare methods with the new names, or the class will not compile. Whatever FullScreenContentCallback the project builds against probably needs the same renames, and I still need to check that. The tests call these methods directly too. TemplatesTest currently calls callback[0].d() to fire the impression, so it has to call onAdImpression() instead. It should still assert that the latest toast reads "Template unlocked". That check pins down that the impression handler keeps showing the rewarded message after the rename. I should also search for any other callers of b(), d() or e() on this callback.